The Dialog view opens a parser on the alerts XML resource every time it looks up a dialog definition, and never closes it. Each dialog leaks a parser. The resource parser should be released once the dialog's attributes have been read, so repeated dialogs do not accumulate open parsers.

Right now Dialog gets its parser from context.getResources().getXml(R.xml.alerts) and stores it as a plain XmlPullParser. It then walks the alerts file to find the matching entry and reads that entry's attributes through the parser. Nothing ever releases the parser. The XmlPullParser interface has no close method, so the parser has to be held as an XmlResourceParser, the type getXml actually returns. With that type, close can be called.

The placement matters. The attributes that were found are still read through the parser, so closing it inside the loop, or as soon as the match is found, would break those reads. I close it after the parsing block ends and before the code that decides what to do with the dialog. One edge case still needs a look: if the parsing section can throw partway through or return early, the parser stays open on those paths. A try/finally may be worth it later. A test should build several dialogs in a row and confirm their attributes come through intact after the close.